Walking into a treasure box or a vendor on the map does nothing today. Only stairs and monsters react. Boxes should open once and give their contents: gold and potions go straight to the party, and a sword or armour lets the player pick which of the three heroes gets it, or sell it. Vendors should offer a sword, armour or potion for gold, and the player can buy it or walk away. Without this, the loot and shops placed in the maps are dead scenery and gold has no use.

Right now touch() reads the tile kind under the player. It calls useStairs for anything at or above STAIRS and startFight for anything below BOX. Every kind between BOX and STAIRS, which covers boxes and vendors, falls through silently. Since VENDOR sits above BOX in that range, I can test `kind >= VENDOR` before `kind >= BOX`, and each difficulty falls out as `kind - VENDOR` or `kind - BOX`, ready to hand to Item.newItem.

I keep one reusable Item, ItLoot, allocated once in the constructor next to the heroes' swords and armour. It is not allocated per touch. It holds whatever is in hand: the box contents, the vendor's offer, or, after a swap, the hero's old item. With it go iPrice for the shop and iHero for the chosen hero. Two new screens, SHOP and ITEM, slot in beside WORLD, FIGHT and GAMEOVER, and run() dispatches to runShop and runItem. I could have shown loot as a transient overlay, but the screens give the soft keys a clear meaning and fit how FIGHT and GAMEOVER already work.

A box is marked REMOVED at once, so it opens only once. Gold adds ItLoot.iGold, a potion bumps iPotions, an empty box just disappears, and only a sword or armour opens the item screen. A vendor stays on the map. I reroll his item until it is neither GOLD nor EMPTY, so he always sells a sword, armour or potion. The price is iValue(false) and the resale is iValue(true), which keeps buying and selling asymmetric. On the shop screen the left soft key buys only if iGold covers iPrice, and otherwise nothing happens. A bought potion goes straight to iPotions, and a bought sword or armour moves on to the item screen. The right soft key leaves.

On the item screen, left and right (and keys 4 and 6) step iHero with wraparound modulo NOFHEROES. The left soft key calls Item.Switch against that hero's sword or armour slot, chosen by ItLoot.iWhat. After the swap ItLoot holds the old item, so adding its resale value sells it. The right soft key sells the loot itself. Every handler ends with mu.resetKeys(), so a held key acts once. I also reset keys on touching a vendor, or the walking key would carry into his screen.

The paint path used to treat every non-FIGHT screen as game over. Now it sends GAMEOVER to paintGameOver explicitly and everything else to the new paintItem. The world itself is probably drawn elsewhere, but I need to check that WORLD never reaches this branch. paintItem draws the item, a title, and either the price or the chosen hero plus the sale value, with soft-key labels. It uses text ids 353 to 359 and 371, and I still need to confirm those strings exist in the text table with suitable wording.

Tests should pin down several things. A known box on a map yields a sword that a chosen hero can equip and then fight with, and swapping in over a worthless old sword leaves gold unchanged. Repeated box openings produce every loot kind, each with its correct gold, potion or screen effect, and the tile always becomes REMOVED. On the item screen, left from hero 0 wraps to hero 2 and one press moves once, swapping credits the old item's value, and selling credits the loot's value and returns to the world.